The Robolectric tests drive screens by clicking the layout views wired up through android:onClick and by picking items from the toolbar popup. Each test class currently carries its own copy of these helpers, and the copies differ. They also fail badly: a missing view gives a bare NullPointerException, and one version silently ignores a popup item that nothing handled. A new main-screen test needs the same abilities. The helpers should live once, in the shared test base. A missing view or an unhandled menu item should fail with a clear message.

Today FullImageActivityTest has its own static `bound`/`click`/`popup`. It finds a view by checking whether its click listener's class name starts with "Declared" and whether its `mMethodName` matches. Its `popup` ignores the result of `performIdentifierAction`. GalleryActivityTest has a separate `click`/`find` pair that reads `mListenerInfo` by reflection, plus a `list` helper that clicks "onListClick" and then calls `menu(id)`, which does assert. The MainActivityTest I'm adding needs exactly this behaviour, and a third copy would be worse.

I'll put `click(Activity, String)` and `popup(Activity, int)` as protected statics in AppTestBase. Subclasses get them without imports. I'll drop the copies from both test classes and rename the `list` calls in GalleryActivityTest to `popup`. `menu(id)` stays there because other code in that class still calls it. For the lookup I'll use the cleaner approach: `shadowOf(view).getOnClickListener()` instead of digging into `mListenerInfo`. I'll match the listener's simple name exactly against "DeclaredOnClickListener" rather than by prefix, so an unrelated listener class can't match by accident. Then I compare `mMethodName` via ReflectionHelpers and recurse depth-first through ViewGroup children, returning the first hit.

Edge cases: when no view is bound, `click` should fail through `assertNotNull` with the method name as the message, not an NPE. When the popup item id doesn't exist or isn't handled, `popup` should assert on the boolean from `performIdentifierAction` and report "item <id>". The existing gallery and full-image tests should still pass unchanged. The new main-screen test, which wraps `click(a, method)`, exercises the shared helpers against a third layout.